The profile editor's string validators are hard to work with. Their helpers come from classes with unclear names, so nobody can tell what the dash-reformatting or the lambda base class really does. Worse, the tax-number and phone-number formatting cases wrap the formatter's result in a Boolean, so the field never receives its formatted text. I want these cases to hand back the formatted string, as the registration-number case already does. I also want the helpers expressed in readable standard Kotlin terms, and the form's checks reachable by field-meaningful names instead of single letters.

Right now InputValidator extends k_2 and implements b_2. Its switch over index uses p_2.l to strip dashes, and it uses h_2.K with an f_2(start, end, 1) to slice prefixes. From how they are used, these are probably the Kotlin function-lambda base, the Function1 interface, a string replace, and substring over an IntRange. I plan to rewrite them as Lambda, Function1, StringsKt.replace(str, "-", "", false) and StringsKt.substring(str, new IntRange(0, 1)). The surrounding classes in the form are moving to the same readable Kotlin names, for example CollectionsKt.listOf, emptyList and Unit.INSTANCE, so this file should match them.

The real fault is in cases 9, 14, 17 and 21. They call NumberFormatter.formatTaxNumber or formatPhoneNumber and pass the result into Boolean.valueOf. The formatters probably return a String, because the field validators are meant to format text, and case 12 is documented as returning the reformatted String. If so, Java quietly picks Boolean.valueOf(String), which parses the text and yields false for anything that is not "true", ignoring case. The field would then get a Boolean false instead of its formatted value. I will return the formatter result directly. Before relying on this, I still need to confirm the return types in NumberFormatter.

I am keeping the arity/index constructor and the single switch. Splitting into 26 classes or separate lambdas is cleaner in principle, but callers such as ProfileListablesBuilder already refer to constants like InputValidator.b. A structural rewrite would touch every caller for no behaviour gain. Instead I am adding named aliases (TAX_NUMBER_FORMAT_ERROR_REGEX, taxNumber, phoneNumber, businessPhoneNumber and so on) that point at the existing letter constants. New code can then read by field, and old references keep working. Because they are plain static aliases, they are the same instances, so identity and equality do not change.

For edge cases, the dash logic has to behave exactly as before. Stripping happens first. Lengths from 3 up to but not including 5 get one dash after the second character. Lengths from 5 up to but not including 11 get dashes after the second and fourth. Lengths 0–2 and 11 or more come back with no dash. IntRange(0, 1) is inclusive, so it covers the first two characters, which matches the old f_2(0, 1, 1) slice. The replace call must stay case-sensitive, hence the explicit false. The Boolean cases, such as the length == 13 check and the 10-to-11 length window, stay as they are.

The alias mapping is where I can slip. The letters run from b at 0 to B at 25, so j through x cover indices 8 to 22. I will check each alias against what its case actually does, meaning whether it is an emptiness check, a format check or a formatter, rather than trusting the order I wrote them in. Callers that consume the formatter cases may have been coping with a Boolean, so their handling of the result needs a look too.

A test should feed sample tax and phone numbers through the formatter constants and assert that a String comes back, not Boolean.FALSE. It should drive the registration-number case with inputs of length 2, 3, 4, 5, 10 and 11, both with and without dashes, and pin the exact output. It should also assert that each named alias is the same object as the letter constant it is meant to mirror, and that its index is the intended one.